The Robolectric tests in TrackMoreJobsTest label themselves with job numbers ("Jobs 39-42 and 33", "Job 40", and so on). The other test classes in the suite do the same. Those numbers point to an outside list that a reader of the code can't see. They mean nothing to a newcomer and go stale when the list changes. The class and test comments should describe only what each test covers, in plain words, so the tests can be read on their own. The test behaviour itself must stay the same.

Right now the class Javadoc on TrackMoreJobsTest reads "Jobs 39-42 and 33: merging, inspecting, following, matching and sharing tracks". Each test's comment also starts with a job tag. mergeTwoUploadedTracks has "Job 40", inspectAnUploadedTrackAndFilterItsBreak has "Job 39", the follow-on-the-ground test has "Job 42", the share-as-map-picture test has "Job 41", and the seller price test has "Job 33". The sentence after each tag already says what the test checks, so the number adds nothing a reader of this code can use. It is also a second copy of a numbering that lives somewhere else and can drift out of step.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I considered replacing the numbers with links or a name for the source list, but that keeps the same coupling. The descriptions already name the behaviour, and in places the methods involved, such as footprintNote and shareTrajectory. Only comments change, so no imports, methods or assertions move.

Across the suite this should be done the same way. UpkeepJobsTest, TrackJobsTest, ProfileJobsTest, FootprintManageJobsTest and FootprintAlbumJobTest carry the same tags. That includes line comments as well as Javadoc, such as "The first-run prompts of job 2 were answered" in prepareWalker, and the WeChat linking comment. Those need the same treatment, which sometimes means rewording a sentence that refers to a job rather than just cutting a prefix. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for "Job" in the test comments finds nothing left over.